The prestazioni/servizi fragment selects which entries to show by passing bare numbers, 1 and 2, to CompileList. The SDK check before setBackground compares against a bare 16. Readers have to guess what these numbers mean, and the same kind of magic number appears across the app. The literals should become the existing named constants so the intent is clear, with behaviour left unchanged.

Right now onCreateView and the btnPrestazioni branch of onClick call CompileList(1), and the btnServizi branch calls CompileList(2). CompileList keeps only the entries whose tipo equals mode. Nothing at these call sites says that 1 means a prestazione and 2 a servizio. The Javadoc on CompileList repeats the bare numbers, and the comment in onCreateView does too. In setButtonMode, the choice between setBackground and setBackgroundDrawable compares a local sdk against 16.

I'll replace 1 and 2 with ufficio_asl.prestazione_servizio.PRESTAZIONE and SERVIZIO, and update the Javadoc and the comment to name the constants. I'll rewrite the version check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the condition is unchanged. Afterwards the local sdk looks unused in this method. I'll check that before deciding whether to remove it.

The one thing that can break is the constant values. PRESTAZIONE and SERVIZIO must really equal 1 and 2, or the filter quietly shows the wrong set. I need to confirm that in the prestazione_servizio class before relying on them. The other files that compare SDK_INT against raw levels, and the raw doctor-type and file-name literals, get the same cleanup so the app stays consistent.

A test should check three things. The initial view lists only PRESTAZIONE entries. Pressing each button filters to the matching tipo. The background is still applied on both sides of API 16.